Feature-flag reads in the cache service connector are not done the same way as elsewhere. Connect-on-init, deferred connect, reconnect enabling and the reconnect delay are all read through an older accessor and flag holder. Other parts of the codebase are moving to a single flag store and flag definitions, and this class should use that same path. The aim is one consistent way to read flags, with behaviour unchanged.

At the moment CacheServiceConnector reads four flags through AppComponents.getMetricsSink().getValue(FeatureFlags.X). The flags are CACHE_CONNECT_ON_INIT, CACHE_DEFERRED_CONNECT, CACHE_RECONNECT_ENABLED and CACHE_RECONNECT_DELAY. The first two choose, during initialization, between connecting right away and registering a NetworkStateListener. The third gates scheduleReconnect. The fourth sets the postDelayed interval for reconnectTask. The same migration is under way in other classes, such as TimedState, AppLifecycleManager, WebViewFactory and the web views. They all converge on FlagStore.getMetricsSink().fetchFlag(Flags2.X), because several older accessor names (getValue, get, getFlag, read) and two flag holders are in use at once. I'm making this class match that pattern so it no longer depends on the older accessor.

This is a mechanical swap: the same four flag names, read from Flags2 through fetchFlag. I'm not caching the values or reordering anything. The booleanValue and longValue unboxing stays, and the calls still sit in the same places: inside the lock for the delay read, and before the lock for the enable check. I still need to confirm that Flags2 defines all four CACHE_* constants with matching types and defaults. fetchFlag must return a Boolean for the three boolean flags and a Long for the delay, or the unboxing breaks or behaves differently. A test should fix the behaviour in place: connect() runs when connect-on-init is on, the listener registers only when deferred connect is on, scheduleReconnect does nothing when reconnect is disabled, and the task is posted with the configured delay.